Dragging a photo inside its grid cell does not snap correctly to the centre guides, so photos cannot be lined up reliably. The snap offset should be computed from where the photo actually sits on screen: its corners and centre. The item view also has to keep working against the reworked grid and item classes. Guide status updates must still reach the listener only while an expanded grid exists, and the tap-to-edit path must still be skipped when the grid is locked.

When the selected item is a ContainerItem, a drag moves its selected child ImageItem by an offset from guideSpacing.computeOffset. Today that call receives image.getMatrix().getValues(). Those are the nine coefficients of the transform (scale, skew, translation, perspective), not positions on screen. The guide logic probably compares the photo's edges and centre against the guides, so it is measuring raw matrix numbers, and the snapping comes out wrong. The fix I want is to pass image.points, the photo's mapped corner and centre coordinates. The ImageItem comment describes its mapped values as "like points", with [8] and [9] as the centre. That layout is what a guide check needs. I prefer this to rebuilding the corners from the matrix inside ItemView, because the item already keeps them.

The grid is now reached through itemManager.containerItem instead of activeContainer. Both notifyListener and the tap branch that runs when there was no long press must follow that. Their checks stay as they are: the listener needs a non-null, expanded container, and the delayed pendingAction needs gestureFlags == 1 and a container that is not locked.

Three things still need a look. First, points must be refreshed after each moveBy, or the next drag event snaps against stale corners. Second, getSelectedChild can return null when nothing is selected, and this path dereferences image without a check. Third, any other caller of activeContainer has to be updated the same way. A test should drag a photo so that its centre nears a guide, then check that it snaps and that the hidden flags reach the listener only when the grid is expanded.